Two problems come from the news fragments' swipe-to-refresh. First, each fragment observes its article LiveData with the activity as the lifecycle owner. A new observer is therefore added on every reload and none are ever removed, and results keep arriving after the fragment's view is gone. Second, the refresh is handled 2000 ms after the pull. If the user leaves in that window, the delayed work runs against a destroyed screen and can crash. Refreshing should not pile up observers, and leaving during a pending refresh should be harmless. The tests should cover both cases.

Each of the four fragments (General, Sport, Health, Entertainment) loads its articles through ArticleViewModel.LoadArticle_data and observes the result with Objects.requireNonNull(getActivity()) as the owner. The comments next to those calls already admit that the observation outlives the fragment's view. The swipe listener posts a Runnable with a 2000 ms delay. That Runnable calls Objects.requireNonNull(getActivity()), and three of the existing comments say it throws when the fragment is detached. It then touches swipeRefreshLayout and shows a dialog.

The owner fix is to observe with getViewLifecycleOwner(). Observers then stop with the view instead of collecting on the activity's LifecycleRegistry. I could instead remove observers by hand or keep a guard flag, but the view lifecycle owner is the tool built for this, and it fixes both the pile-up and the late delivery. For the delayed Runnable, I plan to return early when getView() is null. That covers the detached case and the view-destroyed case before anything touches the activity or the layout. Another option is to remove the callback from the handler when the view is destroyed. The early return is simpler, though, because each fragment creates its handler locally in the listener.

In the test, I split the existing swipe helper. A new pull step sets the layout refreshing and invokes the private mListener through reflection, then returns the layout. swipe keeps the timing checks on top of it: still refreshing at 1999 ms, then the last 1 ms. The reload test needs the ActivityController so that it can read the activity's LifecycleRegistry and its observer count. It records that count once the first rows load and asserts the count is unchanged after an online swipe reloads to the Egyptian headlines. That pins the leak, because with the old code each reload adds an observer to the activity's registry. Finally, the test pulls again, destroys the controller within the 2000 ms, and idles the main looper for 2000 ms. With the old code that pending Runnable could throw on requireNonNull. With the guard it should return quietly, and the test passes simply by not failing.

The offline branch still has to show the no-internet dialog after a full swipe, and the test keeps that assertion. The count check only exercises page 0, so I should apply the same change to all four fragments to keep them consistent.